Screens that ask for runtime permissions can't easily tell whether the system wants them to explain the request first. Fragments also have no direct way to get a shareable file Uri from the permission helper. Callers want a rationale check for one or several permissions, a Fragment-friendly Uri helper, and a neutral entry point for building a request.

Today PermissionManager offers static hasPermissions checks and a getUriForFile that takes a Context. On newer devices that one goes through FileProvider with the package name plus ".fileprovider". Otherwise it falls back to Uri.fromFile. Requests are built through an existing method that returns request(). Callers that need the "should I explain first" signal have to call ActivityCompat themselves, and they have to remember to skip permissions that are already granted. For permissions the app already holds, the system answer can mislead. So the check should return true only when a permission is both not held (via PermissionUtils.hasPermissions) and flagged by ActivityCompat.shouldShowRequestPermissionRationale.

I'll offer a varargs form and a List overload that converts to an array, so callers coming from PermissionRequest's denied List<String> can pass it straight in. The Fragment overload goes through requireContext(), which throws if the fragment is detached. That is better than passing null into FileProvider. create() is just another name for request(). A test should cover three cases: granted plus rationale gives false, denied without rationale gives false, and any one denied-with-rationale permission in a list gives true.